The controller behind the Eclipse project check-in and check-out flow calls Request.request with bare integers such as 26, 262144, 393216, 131072 and 2097152 as the request type. Nobody reading these calls can tell which are queries, selects, reads, updates or system calls without looking the numbers up, and a typo would go unnoticed. The same cleanup is under way in the other controllers and behaviours. Every request here should name its kind instead of using a raw number, and each call must still send exactly the same request it sends today.

Every call to Request.request in this controller passes a literal integer as its first argument. 26 goes with named SQL statements such as SELECT_RECURSIVE_CATEGORY_LIST, SELECT_ROOT_CATEGORY and SELECT_DUPLICATED_CONTENT. 262144 goes with table lookups like ATTACH_FILE, CATEGORY_ENTRY and ENTRY_PROPERTIES. 393216 reads file content. 131072 updates CONTENT_SET and CONTENT_SET_MEMBER. 2097152 covers system services: CHECK_LOCK, GET_LOCK and DATE. The numbers mean nothing on their own. A reader has to keep a mental table of them, and a wrong digit would still compile.

The fix is to replace each literal with the matching named request type: QUERY for 26, SELECT for 262144, READ for 393216, UPDATE for 131072 and SYSTEM for 2097152. The other controllers in this cleanup use the same names. PresentationTemplateController and ContentController write them qualified, as Request.SYSTEM, Request.READ and so on. DownloadBehavior implements RequestReference and uses them unqualified. This class already implements CheckCommandConstants plus an interface whose name starts with RequestR, probably RequestReference. So I use the bare names, as DownloadBehavior does, instead of qualifying each one.

The one thing that must not change is behaviour. Each name has to resolve to exactly the number it replaces. I still need to confirm the values where they are declared, because a mismatch would silently send, say, a select where a query was meant. The risk is highest for the four request types that are all high bit patterns, which are easy to mix up. The arguments around each call are not touched. That includes the DATE calls, where one passes an empty Hashtable and another passes null, and the casts to RowSet, Hashtable and String.

One edge case comes from inheriting constants from two interfaces. If CheckCommandConstants also declares a field called READ, UPDATE, SELECT, QUERY or SYSTEM, the bare reference becomes ambiguous and will not compile. If a local field or superclass field with that name exists, it could shadow the request constant instead. I need to check CheckCommandConstants for such names. If there is a clash, I qualify that use as Request.X, as the presentation and content controllers already do.

Nothing else in this class needs to change. The lock checks that compare against "FALSE" and "TRUE", the version default of "1.0", and the console messages stay as they are. Other files in the same sweep get the same treatment, including PresentationTemplateController, ContentController and DownloadBehavior. Any remaining literal request codes in the project are worth a search, so the convention ends up uniform.

For testing, compilation catches any ambiguity, but it cannot catch a wrong mapping. A small test should assert that the request type constants equal 26, 262144, 393216, 131072 and 2097152, so the mapping is pinned down. Beyond that, the checkout and checkin paths should still acquire and release locks, fetch the root category, and update the content set exactly as they do now. If the existing Request layer has a stub or recording mock, comparing the request types recorded before and after the edit would confirm the results are identical.